The coachmark target handler reports its outcome to the flow result handler through a method name that no longer matches the host's result-callback contract. The result handler's entry point is being aligned with its interface under the name handleResult, and every place the coachmark handler reports a result has to use it. Otherwise the code stops compiling, and coachmark flows never hand their dialog, overlay or badge back, or signal that the flow should end. Behaviour should stay exactly as it is today.

In onRect the handler casts resultCallback to FlowResultHandler and calls onDialogReady in five places. A null target passes a null dialog. The custom panel path passes a DialogHandle whose isShowing checks the panel's dismissed and shown state. The overlay path passes builderResult, and the BADGE path passes the badge. The final fallback clears the campaign manager's messages, resets messageIndex to 0 and passes null. Each call also passes the audio state.

FlowResultHandler carries @Override on this method, so its name is probably set by the DialogManager.DialogHost interface, and that interface is moving to handleResult. I could leave a delegating onDialogReady in FlowResultHandler so callers keep working. I'd rather not keep two entry points to the same logic, so I'm renaming at every call site instead. The casts and arguments stay as they are.

The semantics must not shift. A null dialog still marks the flow inactive. Unknown types still return without calling the handler, which leaves the flow active, and the comment there stays accurate. BannerTargetHandler makes the same calls and changes alongside this, but I still need to search the project for any other onDialogReady callers. A test should drive each path (null target, panel, overlay, badge, and a target that is not visible) and check that handleResult receives the expected handle or null, along with the same audio state. It should also check that the null cases leave no flow showing.